The OTS screens show a blank AID for each OTS. They look up the AID under the attribute name OTSAID, but the attributes that OTSModel returns for an OTS don't always include that key. Every OTS row should carry its AID under OTSAID so the summary and the screens that edit an OTS can identify it. The attributes a facility already supplies must stay as they are.

At present OTSModel hands back each facility's getAttributes() as-is, in three places: the full list, the lookup by AID, and the filtered list. The OTS slot sequencing summary table probably reads the row AID through the "OTSAID" model key, and its getValueAt turns a missing value into an empty string. When a facility's attribute set has no OTSAID entry, the row therefore has no usable AID. The facility does know its own AID through getAID(), which the lookup already compares against.

I'll send all three paths through one private static helper, so the key can't get missed on any of them. The helper sets OTSAID from getAID() only when the value is null. That keeps any OTSAID the facility already has, and it leaves alone a null attribute set from getAttributes(). Changing the table model to call getAID() directly isn't possible, because it only holds PropertiesI rows. I should check that writing into the object getAttributes() returns is acceptable, since it is probably the facility's own set and not a copy. A test should check three cases: rows with no OTSAID get the AID, an OTSAID that is already there is kept, and a null attribute set is passed through as null.